Callers across the app still reach the custom API service through the `customService` property on `ApiClients`. That service now needs to be obtained through the accessor users call as `ApiClients.getCustomService()`. Every call site, including the feedback view model, should move to it without changing how a missing service is handled.

The feedback view model talks to the custom backend in two places. It asks for an OSS upload credential with `requestUploadInfo` and sends the feedback with `submitFeedback`. Both go through `ApiClients.customService?` and treat a null result as failure. The access point on `ApiClients` is changing to `getCustomService()`, so each property read becomes a call to that accessor. The same switch is needed in the many other view models, dialogs and flow helpers that touch the service. The KDoc link in the class comment also has to point at the new accessor.

I keep the safe-call `?.` everywhere, so the accessor probably still returns a nullable `AppApi`. A missing service then still leads to a null `resp`. `submitFeedback` still sends no `Result.Success` in that case, and the upload path still follows its existing failure handling. This is a pure rename with no change in behaviour. A test should stub `getCustomService()` to return null, then a real service. It should check that feedback submission emits failure for null and success when `isSuccess` is true.